Bit-flag checks are spread across several copies of a FlagUtil helper, each in a different package. We want every caller to use one shared hasFlag utility so flag semantics stay consistent and there is only one copy to maintain.

Right now GameManagerFunctionActivity decides admin access by calling FlagUtil.hasFlag(gameIdentify, 64L), with FlagUtil imported from modules.main.data.helper.flag. Other screens do the same thing through their own FlagUtil copies from other packages. That covers the community fragment, the two recommend views, MineMoreActivity, BaseActivity and GameProfileUtilActivity. Since these are parallel copies, they could drift apart. I'm pointing all of them at com.syvitia.im.core.util.ValueUtils instead of picking one FlagUtil to keep, because callers live in many module trees and the shared core utility is the one they can all depend on.

The call stays hasFlag(value, 64L), so admin permission here still depends only on flag 64. I need to confirm that ValueUtils.hasFlag has the same bit-test semantics as the old helpers, especially for multi-bit or zero masks. I also need to check that it provides toPageId for GameProfileUtilActivity. The old FlagUtil classes probably need a look afterwards to see whether they are now unused. A test should pin down that a gameIdentify with bit 64 set grants admin, and that a value without it does not, even when other bits are set.